Inflating the centered-title toolbar from XML crashes whenever the layout sets a title or title text color on it. Toolbars declared with these attributes should inflate cleanly and show that title and color in the centered text, as when they are set in code.

The toolbar keeps a final titleView and sends setTitle and setTitleTextColor to it. The field can only be assigned after super(context, attrs) returns, but the Toolbar constructor probably applies the XML title and titleTextColor attributes by calling those overridden methods. They then run while titleView is still null, so they throw a NullPointerException. Just skipping the call on null would stop the crash but silently drop the title and color from the layout, which is the wrong result.

Instead, while titleView is null I store the values in pendingTitle and pendingTitleColor. Once the TextView is created and added, the constructor applies them. The color is an Integer so that "never set" is distinct from any real color value. A null title passed early leaves nothing to apply, which matches an empty label. After construction, both methods go straight to titleView as before. A test should inflate a layout that sets both attributes and check that nothing throws and the centered TextView shows the given text and color.